In EventBannerManager, the in-memory recent event banner can only be reached through a hand-written get/set pair wrapped around a private field. That is verbose boilerplate in Kotlin. Callers should be able to read and assign the recent banner as a plain property, with the same behaviour as today.

Right now `recentEventBanner` is a private nullable `ClickEventData` on the `EventBannerManager` object, held only in memory. `getRecentEventBanner()` returns it and `setRecentEventBanner(eventBannerData)` assigns it. This is Java-style accessor boilerplate. In Kotlin, a public `var` already does the same job. I'll make the field public and drop the two functions. `removeRecentEventBanner()` stays as it is.

One small difference: the old setter took a non-null `ClickEventData`, while the property is nullable, so callers can now also assign null directly. That seems acceptable, since removal already exists. Every caller of the old getter and setter in other files has to switch to property access, so I need to search the project for both names. Nothing here changes behaviour, so a compiling build plus a quick check is enough. The check should confirm that assigning and then reading `recentEventBanner` returns the same instance, and that `removeRecentEventBanner()` still clears it as before.